When the full-screen H5 player's hardware session fails and it retries with software decoding, the video view stays hidden. It can also stay paused because of a pause left over from the failed session. The retry should show the view and play normally, so the fallback actually gives the user a working video.

Today WonderVideoView's init runs for each new session. It resets mCurrentState and mTargetState to STATE_IDLE and requests focus, but it does not touch the view's visibility or mPlayPause. When a session ends, finishedPlay hides the view. The software retry reuses the same view, so it comes up invisible. The failed session also pauses when its surface is lost, which happens before the view is hidden. That leaves mPlayPause true, and the new session inherits a pause it never asked for.

The smallest fix is to treat init as the start of a fresh session: call setVisibility(VISIBLE) and clear mPlayPause alongside the state reset. I prefer this over having finishedPlay skip hiding the view, because a finished session should still hide it. Where the retry is triggered and whether anything else gates on mPlayPause still needs a look. A test should drive the H5 player through a hardware failure and assert that the retried view is visible and playing rather than paused.